Several of our Robolectric test classes each carry their own private copy of the same click helper: push the shadow clock forward a second so the app's click guards don't drop the tap, perform the click, then flush the main looper. The copies have drifted. One never flushes the looper, and the home screen's version takes an activity it never uses. I want every test class to get this behaviour from the common test base instead of redefining it. Tests should read more simply, and a fix to click timing should only need to be made once.

In HomeActivityTest the private static click(Activity, View) advances ShadowSystemClock by one second, calls performClick on the view, and idles the main Looper through shadowOf. The Activity argument is never used, yet every call site passes home anyway. DateCalculationActivityTest and MortgageCalculationActivityTest each have a click(Activity, int) that looks up the id and then does the same three steps. ToolActivitiesTest has a click(View) that advances the clock and clicks but skips the looper idle. That makes four near-copies of one idea, and they have already diverged.

All of them share AppTestCase as their base, and it already holds common helpers like text(Activity, int). So the natural place for this is two protected static methods there. One is click(View), which does the clock advance, the click and the idle. The other is click(Activity, int), which finds the view and hands it to the first. The id-based overload lets the date and mortgage tests keep their call sites as they are. The view-based one fits the home and tool tests. I won't carry the unused Activity parameter into the shared version. The home test calls become click(view), which also reads better for things like pageShowing(pager, ...) and grid.getChildAt(i).

To make the shared version available, AppTestCase needs the static shadowOf import, Looper, ShadowSystemClock and java.time.Duration. In HomeActivityTest I drop the local helper and the Duration and ShadowSystemClock imports, because nothing else there uses them. Looper and shadowOf have to stay: one test still idles the main looper directly after setupActivity, and started() uses shadowOf(activity) to read the next started activity. The date and mortgage tests also lose their local helpers and those same two imports. The mortgage test had an unused TextView import, and that can go too. The date and mortgage tests probably still use Looper and shadowOf elsewhere, so I'll check those imports before removing anything more.

One behaviour change needs attention. ToolActivitiesTest's click never idled the looper, and now it will. In most cases running posted work after a tap is what a test wants. But if any of those camera or sensor tests relied on a posted runnable not having run yet, an assertion could shift. I'll rerun that class and look at any failure rather than keep a second variant for it. Name resolution is another thing to watch. Any subclass that keeps a private click with the same signature would fail to compile, because it would hide the inherited one with weaker access. So every local copy has to go, not just the one in the home test.

I'm sticking with the one-second advance instead of trying to track each screen's own guard interval. One second is what every copy already used, and it passes the guards these tests touch. Making the base smarter about guard intervals can wait for a real need.

There's nothing new to test beyond the suites themselves. The home tests already check that the calculator cards start CalActivity, MortgageCalculationActivity, DateCalculationActivity and UnitActivity with type 1. They also check that the carousel side labels wrap through 量角器, 指南针 and 放大镜, and that each grid item opens its tool in order. Back-to-back taps on the same screen only reach the click handlers if the clock advance still happens on each click, so these tests cover it. Running them unchanged against the shared helper is the check.